Mapping favourites from the SPA answer into the cached product model needs a few conversions that the Java favourites mapper can call directly: the flag list, size, length, representative colour and SKU. Today its calls to the shared Kotlin mapping helpers, such as toFlagList with four arguments and toColor, do not match what those helpers offer. The favourites page therefore cannot be built correctly. The conversions should keep each product's flags, colours and favourite state, so the favourites list shows what the service returns.

FeatureFlags already converts single SPA pieces with toProductColor, toProductSize, toProductPld, toColorCache and a two-argument toSkuCache. It has no flag-list conversion, and nothing that ties a colour or SKU to a favourite state. FavoriteCacheMapper, which is Java, calls toFlagList(flags, true, null, 2) and toColor(productColorSpa, null, false, 3). Neither call matches anything this object exposes. I will give the mapper plain entry points marked @JvmStatic, with only the arguments it really needs. The mapper switches to toProductColor for its colour.

The flag list takes productFlags first and then priceFlags, with null treated as empty. Each becomes a ProductFlag with its id, code, name, type, colour, detail and nameWording copied, and the representative marker the caller passes. toSize and toPld just delegate to the existing converters. The colour-for-cache helper copies the colour with isFavorite set to the caller's value. It also appends the cached form to product.colors, but only when that list is non-null, because of the safe call. The SKU overload builds the cache SKU as before and sets isFavorite to the caller's flag or the SKU's own flag, so it never clears a favourite the SKU already carries. In the same work, ListUtils gains merge helpers and the mapper drops its extra constructor arguments.

Tests should check several things. Flag order must be product flags before price flags. The result must be empty when both lists are null, and representative must be passed through. The colour must be both returned and added to the product's colours, with nothing added when that list is null. The SKU's isFavorite must be true whenever either input is true.